The audio/video chat recharge dialog no longer builds against the current shared libraries. The activity, the dialog base class, the payment callback, the order notification service, the HTTP client and the image loader it uses have all moved or been renamed. The generated view binding now lives in a different package. The AV chat screen that opens this dialog has already moved to the new base activity. The dialog should compile against the current APIs and behave exactly as before: same success, cancel and failure handling, tracking and reports, order check and goods list.

Right now RechargeAvChatDialog expects an RxAppCompatActivity, both in its primary constructor and in the secondary one that supplies R.style.trans_dialog_bottom_anim. It imports DialogRechargeAvChatBinding from the kit module's databinding package and sets its window through setWindowLayout and setWindowGravity on BaseBottomDialog. Pay results go through a pay-side EventBus singleton: it registers there when the views are set up, notifies it on a successful payment, and unregisters in dismiss(). The PaymentHelper.PaymentCallback it implements has onPaid with non-null strings and onFailed. Requests are built with HttpClient.getInstance().request, and the reward background image is loaded with a three-argument loadImage whose last argument is null. None of these exist under those names any more, so the fix is to follow the library changes, not to redesign anything.

The constructor type is the change other code depends on most. The AV chat activity keeps a rechargeDialog field and now extends BaseActivity, so I switch both constructors to cn.lannenia.base.activity.BaseActivity. I also need to check every other call site, because anything still passing an RxAppCompatActivity will stop compiling. The binding import moves to app.ui.binding, which matches how ActivityAvChatBinding moved in the activity. The window calls become setLayout and setGravity, keeping MATCH_PARENT by WRAP_CONTENT and Gravity.BOTTOM.

For pay notifications I use OrderCheckManager in app.core.main.pay, which takes over the old EventBus singleton's role. Registration stays in the same place during setup and unregistration stays in dismiss() before the greenrobot DialogDismissEvent is posted, so nothing leaks and the lifecycle is unchanged. On success, checkOrder(mContext, orderType) replaces notifyPaySuccess with the same arguments. The fully qualified org.greenrobot.eventbus.EventBus call stays. It only worked alongside an imported EventBus because it was written out in full.

The payment callback needs the most care. onResult now receives nullable resultCode, resultMsg and orderId. The rule in the comment still has to hold: only a code that starts with "success" counts as paid, and everything else, including "cancel" and now null, takes the failure path. So I write the checks as resultCode?.startsWith("success") == true and resultCode?.startsWith("cancel") == true. A null code then shows "支付失败", not "取消", and the error_msg field gets an empty string through resultCode ?: "". onFailed becomes onError, and its body stays as it is. setPayWay is no longer part of any interface the dialog implements, so I drop its override modifier and keep it as an empty member. I should still check whether VipPayHelper or anything else calls it.

The two HttpClient calls, the event report and the diamond goods list, change from request to get with the same URL, params and GiftWallRequest type, which matches how the new emoticon panel calls it. loadImage loses the trailing null and keeps the URL and the R.drawable.img_bg_diamond_free placeholder. The empty-URL branch that sets the drawable directly stays.

For tests, the useful ones cover the callback branches. A "success…" code should set buyAction to CHARGE_SUCCESS, set paying to true and reach checkOrder. A "cancel…" code should show the cancel toast. A null code and any other string should both take the failure path with the failure toast, and a null code should give an empty error_msg. Beyond that, dismissing the dialog should unregister it from OrderCheckManager, and the dialog should open at the bottom from the AV chat screen.